The e-mail-sent sign-in screen's binding does not agree with the rest of the onboarding flow about its view model. It reads its view model as an account view model, while the screens around it use the onboarding view model. This should be one consistent type across all three screens so the bindings compile and receive the model the screen actually provides.

In PromptBinding, the method that evaluates bindings copies this.viewModel into a local declared as AccountViewModel. It imports that type from a results.viewmodels package, alongside OnBoardingViewModel from com.torrebex.android.viewmodels. The base class BasePromptBinding now declares viewModel as com.torrebex.android.viewmodels.OnBoardingViewModel, and its abstract setViewModel takes that type. The local AccountViewModel therefore no longer fits the field. The login form binding has the same mismatch: it mixes an AccountFormViewModel local with an OnboardingViewModel setter from a presentation package. The pace-picker binding also uses that presentation-package type. Both need to move to the same single type.

The fix is to declare the local as OnBoardingViewModel and drop the unused AccountViewModel import. I am not introducing a cast or a second field, because the base class already defines a single variable type. I still need to check the rest of this class, including setViewModel, onFieldChange and any onViewModelChange, and make sure every reference uses OnBoardingViewModel. I also need to confirm that the fields this binding reads, such as the email, exist on OnBoardingViewModel. A test should set an OnBoardingViewModel through setViewModel, and through the setSettingsModel alias, then check that the email text binds. It should also check that the variable-id dispatch for the view model accepts that type.